In ExpertMarkView, once an empty title or an empty article count hides its text, setting a non-empty value later does not bring the text back. Reused views, for example in a list, then show stale blank slots. A non-empty value should always make its text visible again.

Today setTitle sets mTvTitle to GONE when the title is empty. In the other branch it only calls setText. Nothing ever sets the view back to VISIBLE, so the first empty title hides it for good. The article-count setter has the same flaw: an empty articleNum (checked with StringUtils.isEmpty) sets mTvUpdateNum to GONE, and the non-empty branch never restores it. This matters whenever the same ExpertMarkView instance is bound more than once with different data, which is probably the case if it sits in a recycled list row.

The smallest fix mirrors the GONE call. Each else branch sets its view to VISIBLE before filling in the text, so visibility always follows the latest value. I also update the stale comment in setTitle to describe the new behaviour. A test should bind an empty value and then a non-empty one for both the title and the article count. It should assert that each view is VISIBLE with the expected text, and that it is GONE again after a second empty value.